Every log carries an "av" field, but it holds the Android version. That repeats what "do" already sends, and the app's version never reaches the server. The "av" field should report the host app's version name. The tracker's DMA check should read the same data-collection setting that sendLog and the timer tasks use, so all senders agree on how logs leave the app.

Right now fillParams in BaseTracker decides whether to attach device and app identifiers by asking AnalyticsImpl.ConsentState for its type. It imports AnalyticsImpl from the core internal package. The rest of the SDK now reads the collection mode from AnalyticsImpl.dataCollection in the api internal package: Analytics, SendTask and DispatchTimer all do. So the tracker has to switch to that same class and field, or it will disagree with them or stop building. Separately, "av" is filled from deviceInfo.androidVersion. "do" already carries the OS release, so "av" duplicates it. DeviceInfo now exposes appVersionName, read from the package's versionName, and that is what "av" should hold.

I'm changing only what "av" carries and where the type check reads from. The gating stays as it is: "av" still sits inside the non-DMA block. appVersionName can be null when the package lookup fails, so I still need to check how a null value passes through the params map and MapFormatter. It should not turn into an empty or "null" string. The AnalyticsImpl constructor sets only DLS or DLC, so how DMA ever gets set still needs a look.

A test should pin these down. Under a non-DMA type, "av" equals the package versionName and "do" equals Build.VERSION.RELEASE. Under DMA, "av" and the other identifiers are absent.